In the placeholder helper's setup, the lines that build the full select string carry stray trailing markers: "// STEP TWO", "// STEP THREE" and "// STEP FOUR". Nothing in the surrounding code explains them, and there is no step one. They clutter the code and suggest an ordering scheme that isn't there. They should go, and the behaviour must stay exactly the same.

The setup code builds com_obviro_network_PlaceholderAttribListSelectAll in three moves. It starts as "Select " plus _oidCol. Then it gets com_obviro_network_PlaceholderAttribListSelect appended, and then the contents of an empty StringBuffer _b3. Each of these statements ends with a "STEP" comment numbered two to four. The unclear numbering adds nothing that the nearby explanatory comments don't already say better, such as the one about the oid coming first and the one about this bean having no attributes of its own. The cleanest fix is to drop the trailing markers and keep the statements themselves unchanged.

I'm not touching the empty _b3 append or any other code. It does nothing for this bean, but taking it out goes beyond cleanup, and similar helpers elsewhere may probably follow the same pattern. Since only comments change, the generated select string and the attribute lists stay identical. No new test is needed; any existing test that checks the select string or the column order should still pass as is.